When a Double or Float is put into TpMap, the stored string shows the raw binary expansion. For example, 0.1 becomes a long string of digits instead of "0.1". Other non-String values throw a ClassCastException. Values should come out as their natural decimal text, and any object should be accepted.

Right now a Double goes through new BigDecimal(double) and a Float through new BigDecimal(float). Both constructors keep the exact binary value, so toPlainString prints things like 0.1000000000000000055511151231257827…. Those strings end up as request parameters, which is wrong for anything a human or a signature check reads. For Double I'll use BigDecimal.valueOf, which goes through the shortest decimal representation. I'll add stripTrailingZeros so 2.0 becomes "2", not "2.0". For Float, widening to double would bring the binary noise back, so I'll build the BigDecimal from param.toString(). Then 0.1f stays "0.1".

The fallback branch casts to String, which blows up for Boolean, Short, enums and the like. Calling toString() is more forgiving and still yields "" for null. The param == null checks inside the instanceof branches can never be true, but they're harmless, so I'll leave them. One edge case is NaN or infinity: both new paths would throw NumberFormatException, which is probably acceptable. Tests should cover 0.1d, 0.1f, 2.0d becoming "2", an integer-valued float, and a Boolean value.